Until Remote Config finishes its first fetch, or whenever a fetch fails, the chat screens and native ad slots have nothing to work with. Both chat base URLs (baseUrl1 and baseUrl2) start as empty strings, so chat requests cannot be built. Every native ad unit id starts empty too, so ad loads fail. The built-in defaults should be usable values: the public chat API base for both URLs, and Google's public test native ad unit for every native slot. The app should then work offline or on first launch without waiting on Remote Config.

In ChatUtils, a block of static fields holds the Remote Config values that RemoteConfigFetchListener copies in once a fetch completes. Each field's comment names its key, because the field names themselves (greeting, errorMessage, titleText, nullLabel and so on) do not make the keys clear. Today the two base-URL fields and the nine native id fields default to "". The block comment says these match R.xml.remoteapp's entries. So any code that reads them before the fetch, or after a failed fetch, gets an empty base URL or an empty ad unit id. An empty base URL cannot seed a chat client, and an empty ad unit id makes every native load fail.

I am giving both greeting and errorMessage the public chat API base with a trailing slash. Whichever way newUrlEnabled points, a valid base is then available, and the trailing slash matters if the client needs a directory-style base. Per the updated comment, ApiHosts probably maps that base to the local server, so I am not hard-coding the local server here. I am not adding empty-string guards at every call site, because that would scatter checks across screens. Each native id field (home, onboard, task, chat, ai_art, ai_friend, post_result, intro, exit) gets Google's public test native unit. isPremium, defaultTitle and shareText keep their current defaults. I am rewriting the block comment to describe the new defaults.

R.xml.remoteapp still needs a look, so that its defaults stay identical to these fields; the comment claims they match. A test should read ChatUtils before any fetch. It should check that both URL fields are non-empty and end in a slash, and that every native id field is non-empty and equal to the test unit. It should also check that a completed fetch still overwrites these values.